The parser's message and acknowledgement models, including the catalog scheduler acknowledgement, use their Kotlin property names as JSON keys. This forces PascalCase names like `OriginalAction` and `SerialNo` on the Kotlin side. We want Kotlin-side names chosen freely while the JSON sent and received stays exactly the same.

Right now `CatalogSchedulerAcknowledgement` has properties `Action`, `OriginalAction`, `ReqId`, `Status`, `Message`, `MerchantName`, `PosName` and `SerialNo`. Gson probably serializes them by reflection, so each Kotlin name is also the wire key. A global naming policy won't work here, because the names I want don't map mechanically to the keys. `Type` must write "Action", `Action` must write "OriginalAction", and `SerialNumber` must write "SerialNo". So I pin every field with `@SerializedName` and keep the defaults "catalogscheduler_ack" and "catalogscheduler" as they are. The sibling models get the same treatment.

The risky part is that `Action` changes meaning. It used to hold "catalogscheduler_ack" and now holds "catalogscheduler". Every caller that reads or names-arguments `Action`, `OriginalAction`, `MerchantName` or `SerialNo` needs a look and an update. A test should serialize a default instance and check the exact keys and values: Action is "catalogscheduler_ack", OriginalAction is "catalogscheduler", and SerialNo is present. It should also check that parsing that JSON gives back an equal object.